The view-model factories in the auth screens, including the one that builds VerifyCodeViewModel, are typed against two opaque interfaces, `cd.d_2` for the factory and `je.a_2` for each dependency provider. Their meaning is unclear, and they do not line up with the standard dependency-injection types the rest of the wiring expects. These factories should be declared and accepted as ordinary DI factories and providers, so they plug into the object graph without adapters and are readable to anyone maintaining them. How they construct and inject view models must not change.

Today VerifyCodeViewModel_Factory implements `d_2<VerifyCodeViewModel>` and keeps eleven fields typed `a_2<...>`, one per dependency. Six of them feed the VerifyCodeViewModel constructor: the resend and check verification-code use cases, AuthInteractor, AddEmailUseCase, SettingsUseCase and AddSecretCodeUseCase. The other five, for auth status, guide shown, last app version, AnalyticsManager and NetworkStateObserver, fill base-class members through AbsViewModel_MembersInjector once the instance exists. The public constructor and the static `create` take the same eleven `a_2` parameters in the same order, and the constructor stores them without null checks.

The problem is the two types themselves. `d_2` and `a_2` are unclear names from packages `cd` and `je`. Going by how they are used, `d_2` is probably a factory contract over the view model and `a_2` a provider that returns a dependency from `get()`. Code that expects a standard `dagger.internal.Factory` or `javax.inject.Provider` cannot take these classes directly. A reader also cannot tell what contract the factory meets.

I could leave the classes as they are and put adapters around them where they meet the graph. That keeps an extra layer in every call site, though, and hides the real contract even further. The simpler route is to type the factory as `Factory<VerifyCodeViewModel>` and every field and parameter as `Provider<...>`. I keep the field order, names, parameter order and the body of `create` exactly as they are, so only types change and no dependency can move into a different position. The doc comment about the missing null checks still holds, and I leave that behaviour alone because it is outside this task.

The switch only compiles cleanly if the calls line up. The `get()` body probably calls `get()` on each provider, which matches `javax.inject.Provider`, but I still need to check it, along with any other method that `d_2` or `a_2` may have declared. AbsViewModel_MembersInjector's static inject methods also need a look, to confirm they take plain values rather than `a_2`-typed arguments. If they take `a_2` arguments, they change too.

The same swap has to happen in the sibling factories that share the pattern: CreateWordCodeViewModel_Factory, LoginViewModel_Factory, OnboardingAcceptPrivacyViewModel_Factory, and probably every other factory built on AbsViewModel. Once no factory uses `d_2` or `a_2`, whatever component or module currently produces those types has to hand out standard providers instead. I need to search for any remaining references to `cd.d_2` and `je.a_2` so that no mixed state is left behind.

A test should build the factory through `create` with eleven stub providers, each returning a distinct mock. It should check that `get()` yields a VerifyCodeViewModel whose constructor dependencies come from the first six providers in order. It should also check that the five base members were injected from the remaining providers. The factory should be assignable to `Factory<VerifyCodeViewModel>` and each stub a plain `Provider`, so the test fails to compile if anything slips back to the old types. If the factory is meant to build a fresh instance on each call, as the onboarding factory's comment states for its own class, asserting that two `get()` calls return different objects would pin that down as well.